Across the UI effect and action classes, reads and writes of boolean state are done with inline casts like `(Boolean) state.getValue()`, and writes push `Boolean.TRUE`/`Boolean.FALSE` directly. This repeated unchecked casting is noisy and fragile. The wanted outcome is that boolean state is read and written through one shared, typed path so call sites stop casting by hand.

In this class, `CoroutineBlocks` keeps a `MutableState` and does raw boxed access on it. For kind 12 it casts `state.getValue()` to `Boolean`, returns Unit when it is false, and otherwise delays 1500 before setting it to `Boolean.FALSE`. On any other kind it collects `PromptService.due` and stores the negation of each emitted value. I plan to keep the constructor signature taking `MutableState`, so callers are unaffected. I will cast once to `ValueState` when storing the field, then route reads and writes through `AppUtils.getBooleanStateValue` and `setBooleanStateValue`. This matches what the sibling effect classes do.

The one-time cast assumes that every state passed in actually implements `ValueState`. That needs checking at the construction sites, because a state that is not a `ValueState` would now fail at construction, where before it did not fail at all. The `!(Boolean) due` cast on the flow value stays as it is, since that value is not state. A test should pin down three things: the kind 12 path skips the delay when the state is false, it clears the state after the delay, and collection writes the inverse of each emitted value.